The table-card animation listener calls a helper on Playing named access$4300, which tells a reader nothing about what happens when a chosen kitty card finishes animating. Calls into Playing across the package should use meaningful names, so the card-handling flow is readable and maintainable.

When its animation ends, TableCardAnimationListener re-enables the slot in cardViews2 and sets it to View.GONE. It then calls Playing.access$4300 with the game, reveal and slotIndex. The class comment names the same opaque method. From the flow, this is the hook that acts on a card the player has taken from the kitty. HandCardAnimationListener calls the same method with reveal and seat. Both call sites and both comments therefore need the same descriptive name, onKittyCardChosen.

I am keeping it a static call with the game as the first argument, as it is today, rather than turning it into an instance call. That keeps the signature stable for every caller. Several other runnables and listeners are getting the same cleanup at the same time, and I still need to check that every remaining reference to access$4300 across the package is updated. Behaviour is unchanged, so the check is that it compiles and the kitty card still lands in the hand after the animation.